The view model modules in the viewmodel factory package, and the notification handler module, mark each factory method with an annotation written as `@f.b.a`. It is unclear what that refers to, and it does not state the intent: every method here returns plain `ViewModel` (or `NotificationDataListener`) and is meant to add one entry to a keyed map. The annotation should be replaced with Dagger's standard map-multibinding annotation, so that each method clearly contributes one map entry and the graph keeps a single provider per key. No constructor wiring or method body should change.

Every factory in `HomeViewModelModule` has the same shape. It carries `@MethodAnnotation` and `@f.b.a`, and it returns the bare `ViewModel` type. Some methods take no arguments, such as `createTourViewModel`, `createInfoViewModel` and `createFeedbackViewModel`. Others take repositories, `ApiCallFactory`, `ErrorHandler` or `AnalyticsTracker`. The `@f.b.a` reference is unclear. It does not name anything a reader can recognise, and the compiler has nothing to resolve it against unless some matching package happens to exist.

The intent is clear from the return types. Eighteen provider methods in this class all declare `ViewModel`. The comment in `NotificationHandlerModule` says the same of its listeners: they "can only be told apart by map key, not by return type." If these were not map contributions, Dagger would see many bindings for one type and reject the graph. So the marker these methods need is `dagger.multibindings.IntoMap`. With it, each method adds one entry to a `Map<K, Provider<ViewModel>>`, and the key comes from the companion key annotation. I expect that key to be `@MethodAnnotation`, or something it carries, but I still need to check how that annotation is declared. Whatever its role, I leave it as it is.

I could try to keep the short form working by creating something under `f.b`. I prefer the real Dagger name. It is what readers and tooling expect, and it keeps the modules in line with normal multibinding usage. `IntoSet` is not an option either, because the consumers look entries up by key. Using a distinct qualifier per method would also go against the existing design. The fix is a one-line swap on each method plus an import of `dagger.multibindings.IntoMap` at the top of the file. The import goes first, ahead of the `androidx` import, which is not alphabetical. That is harmless, but a lint pass might flag it.

The comments here warn several times that method names do not match what is built. `createTourViewModel` builds `ToolbarViewModelImpl`, `createRulesViewModel` builds `ToolbarViewModel`, and `createNotificationsViewModel` builds `MarketsListViewModelImpl`. That is fine, because routing goes by key and not by name. It does mean that two methods sharing a key would now surface as a duplicate-key error at compile time. I should watch for that when the build runs rather than assume the keys are distinct. Argument order in the bodies stays exactly as it is, including the ordering notes on `createLiveChatViewModel` and `createLogoutViewModel`.

The same replacement has to happen in every module that uses the old marker. That covers the Java `ViewModelModule`, `CompetitionViewModelModule`, `OrderViewModelModule`, `PostingViewModelModule` and `NotificationHandlerModule`, and probably more. In the handler module the methods carry no `@MethodAnnotation`, so I need to look at how those entries get their keys and how they are marked as providers. After the change, a project-wide search should find no remaining `f.b.a` references.

A test should build the component and pull the `ViewModel` provider map. It should assert that every expected key is present, and that the entries whose method names mislead give the right classes. Two examples are the Tour and Rules entries, which should give `ToolbarViewModelImpl` and `ToolbarViewModel`. It should also assert that each `get()` returns a new instance. A similar check on the `NotificationDataListener` map would confirm that each push handler class is reachable under its own key.